The expert certification screen no longer compiles against the reworked shared dialog and base-activity APIs. The other activities (settings, address editing, points mall) are being moved over to the same APIs. This screen still builds its tip dialog through the old factory and setter calls, configures its delete-confirmation dialog through setter methods, and overrides the old listener hook. It needs to build and behave exactly as before: the same tip text and title, the same delete confirmation, and the same listeners.

Today the expertInfo tip dialog is built via AuthTipDialog.factory.create(...) and then given its title with setTitle("专家认证"). confirmDeleteItem reuses a single ConfirmDialog, sets its message with setMessage and installs a ConfirmCallback with setConfirmCallback before calling show. The listener wiring lives in an initListener override that calls super. The shared dialogs and base activity are changing shape. In the sibling settings and address screens, ConfirmDialog now offers createWithTip and a settable callback property, and the base hook is bindListeners. So this file breaks, and I'm bringing it in line rather than adding compatibility shims to the shared classes.

The edits are mechanical. expertInfo uses AuthTipDialog.createWithTip with the same text and assigns title in apply. The confirm dialog gets tipText and callback assigned as properties. I'm assuming tipText is the property behind the message here, which I still need to check against ConfirmDialog. The override becomes bindListeners with super.bindListeners(). I keep the lazily created, reused confirmDialog on purpose. Each call still replaces the previous message and callback, and the captured type and position are used as they are inside confirm. The existing comments describing that behaviour stay accurate. A quick check, by hand or in a UI test, should confirm three things: deleting from the cert list and from the experience list still removes the right row, cancelling leaves the data alone, and the tip dialog still shows its title and text.